The detail panel's related-articles section does not follow the related-article data that article summaries now carry, so the section can be hidden when it should appear, or list the wrong entries. It should show or hide based on that data and still list at most three.

Right now the binding reads `article.related`. From it, it decides whether the divider, the recycler view and the header are visible, and it passes the first three items to `relatedArticleAdapter`. `ArticleSummaryEntity` is getting a `relatedArticles` field, a list of `ArticleEntity.RelatedArticle` that defaults to an empty list, along with a `format` field. The panel should take its data from `relatedArticles` so that it lines up with the new model. I'm switching all four reads over and keeping the `isEmpty` checks and `take(3)` as they are. Since the field defaults to empty, summaries built without related data hide the whole section.

The adapter's item type probably has to accept `ArticleEntity.RelatedArticle` now, and whatever fills the entity has to set the field. Both still need a look. A test should check that the three views are gone when the list is empty and visible when it is not. It should also check that five entries show only the first three.